The blog manager view model no longer compiles against the current APIs. Its menu item delegate and its paged blog post query still use old parameter names and an old scheduler property. It needs to build again, with paging and menu state working as before.

Right now BlogManagerViewModel creates menuItemRenderables through ExtendedDelegates.subject with the named arguments observable and emptyValue. It calls blogPostRepository.pagedPosts with collectionId, map and nextPageKey, and passes schedulerProvider.subscribeScheduler. In BlogPostRepository, pagedPosts now takes blogId, scheduler, mapper and pageKeyMapper. Since every call here uses named arguments, the stale names break compilation. From the current signatures, the delegate probably wants subject and default, and the scheduler provider probably exposes io now. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable and a later reordering can't silently swap the two lambdas.

The repository now types pageKeyMapper as returning String?. Our lambda still returns it.nextPageKey, so the last page should keep ending pagination cleanly. EventListViewModel already has the same kind of renaming for pagedEventItems. Any other subject delegates or subscribeScheduler call sites probably need a look too. A test should check that posts come back mapped to renderables, and that paging stops when nextPageKey is null.